In AdManager, the interstitial failure handler and the banner loading code create local variables that are each used only once: a log message string and an AdRequest. The code should read more directly, with logging and ad loading behaving exactly as before.

Two spots in AdManager hold a value in a local variable only to pass it along on the next line. In the interstitial listener's onAdFailedToLoad, a message string is built from the error code and then given to Log.w with the "msg" tag. In the banner setup, an AdRequest is built with AdRequest.Builder and then passed to bannerView.loadAd. Neither variable is read again, so both are noise.

I'll inline both. The log text stays character for character the same, including the doubled space after "Adm", so anyone searching logs for it still finds it. The request is still built fresh inside the loadAd call, and the order relative to setAdUnitId and setAdListener stays the same. Nothing else in the file depends on these locals. There is no behavior to test beyond checking that it still compiles and that the banner still loads and the failure log still appears.